The recycler layer fragments still declare their adapters as HeaderFooterAdapter, even though the shared adapter contract they depend on has moved to a different base type. CrossRecomItemUnitLayerFragment and its siblings should return that common adapter type so they compile against the updated adapter hierarchy.

Today CrossRecomItemUnitLayerFragment overrides getRecyclerAdapter() with a HeaderFooterAdapter return type and builds a SearchCollectionAdapter from getDisplayMall(). The abstract declarations in RecyclerTitleLayerFragment and RecyclerCustomLayerFragment, along with their getAdapter() overrides, are moving to BaseDisplayAdapter. Once that happens, an override still returning HeaderFooterAdapter no longer fits the parent signature. I think the least disruptive fix is to change only the declared return type and the import. The method body stays as it is. I won't introduce a cast or an extra wrapper, since the concrete SearchCollectionAdapter probably already fits the new base type. I still need to check that SearchCollectionAdapter really extends BaseDisplayAdapter.

The parent, CollectionItemUnitLayerFragment, gets the same edit, and so do the other subclasses of the two base fragments, in both Java and Kotlin. In ITMKFragment the star projection goes away because the new type is not generic. A compile of the whole module is the real check. A test could confirm that getRecyclerAdapter() returns a new SearchCollectionAdapter backed by the fragment's display mall.